The internal news paging source is still written against a per-feature page model and an older action-creator call. Meanwhile the shared paging layer and the page-number type have moved to a generic paged result and a common entry point. Bring the data source in line with those shared APIs, so internal news loads its first and following pages the same way other paged lists do.

Right now InternalNewsDataSource builds a continuation that takes an InternalNewsPagedModel and reads its results. It calls actionCreator.loadPage and computes the next key with page + 1 or params.key + 1, which relies on a plus operator on PageNumber. The rest of the paging code probably now delivers a generic PagedList<QuataVan.InternalNews> through PagedRequest and exposes execute on the action creator. If so, this file no longer lines up with those types. I'll type the continuation as PagedList<QuataVan.InternalNews>, pass its items to the callback, and get the next key from PageNumber.next instead of arithmetic.

Behaviour should stay the same. loadInitial still starts at PageNumber(1) with a null previous key, so nothing before page 1 is requested. loadAfter still hands back the key after the requested one. I'm assuming next increments by one, and I should confirm that in PageNumber. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I'd rather use the shared API directly. I need the import for paging.PagedList. A test should check that the initial load yields page 2 as the next key with a null previous key, and that loadAfter with key 3 yields 4, passing the list items through unchanged.